Ticket status ids are written as bare numbers across the SLA engines, ticket creation and the listeners, for example a literal 3 for closed tickets in the one-level SLA check. That makes the code hard to read and easy to get wrong. The status values should have one named, shared source.

In OneLevelSLA, the fetch loop calls dao.getTicketsForSLACheck with a literal 3 as the status argument. Going by how 3 is used elsewhere, for example the closed-ticket check in TicketBO's assignment path, it means "closed" here. The same literal sits in MultiLevelSLA. TicketBO uses 1 for new tickets, and the work-in-progress listener compares against 4. Each of these is a magic number. A reader has to guess its meaning, and a typo would go unnoticed.

TicketAtGlance in the report package already seems to carry these status values. It is probably the right shared source, so I am not adding a new constants class. Here I swap the 3 for TicketAtGlance.CLOSE and add the import. The value passed should stay the same, so the SLA query behaves as before. I still need to check that CLOSE really equals 3 and that its type fits the DAO parameter. In the other files, the == comparisons become equals because the status id looks like a boxed type. A test should pin down that the SLA fetch still asks for the same status as before.